The jackpot ticker view model collects a stream of games from the games repository by their codes, but the repository has no way to hand games out as a stream. It only offers one-time lookups. The repository needs to provide games by code as an observable list, in the requested order, so the ticker can collect it.

Today the games repository holds the games loaded at the splash. It answers synchronous lookups such as getGamesByCodes, which returns games in the order of the codes it is given. JackpotTickerViewModel's collectGamesFlow calls observeGames(gameCodes) and collects it, so the repository has to expose a Flow of List<GameItem>. The simplest fit is to wrap the existing lookup in flowOf. That gives a cold flow that emits that one list and then completes. I don't want to add a StateFlow or rerun the query on updates, because nothing here changes the game list after the splash. The view model's comment already says it suspends until the flow completes, and a single-emission flow matches that.

Codes with no matching game are presumably dropped by getGamesByCodes, so they won't appear in the emission. The lookup also runs once, when observeGames is called, not again on each collection.

A test should check three things. The flow emits exactly one list. The games come in code order. Then the flow completes.